When a parent has ticked "remember" and later signs in again with it unticked, the login form keeps showing the old username and password next time. Unticking "remember" and signing in should forget the saved login, so the next login form comes up empty.

The existing LoginFlowTest cases only check the checkbox state after exit and that signing out clears the login. Nothing covers a remembered login followed by a sign-in with the box unticked. The flow to pin down has three steps. First, sign in as parent1 with "remember" ticked. Second, open the login form again and confirm the password is prefilled as 123456, which proves the login was actually remembered. Third, untick the box, press login_loginbtn with the prefilled fields, wait for the next screen to start, and open the form a third time. The saving side probably writes the credentials only when the box is checked and never clears them otherwise. That needs a look in LoginActivity's login handling, and a fix there if the test fails.

The test asserts that both login_username and login_pwd are empty on the third form. Checking only the password would let a half-cleared record through. It reuses the openLogin, clickLogin, waitForStarted and text helpers instead of building activities by hand, matching the neighbouring tests. The second sign-in presses the button directly rather than calling clickLogin, so the test relies on the prefilled fields.